When a resident's company has no points record, the points screen fails to load. The server answers the points query successfully but without a points object, and the app crashes trying to display it. Such residents should see zero for total, earned and consumed points, as they do when there is no company.

In MyPointActivity's response handler for the points query, the code dismisses the progress dialog and then passes response.getMyPoint() straight to setMyPoint. The existing comment already admits that a null MyPoint makes setMyPoint throw. A successful reply carrying only result, message and responseCode gives exactly that null. I could make setMyPoint null-tolerant, but substituting a zeroed MyPoint at the call site keeps setMyPoint simple. It also keeps the zero display consistent with the no-company path the comment refers to. So when info is null I build a MyPoint and set its consume, valid and total points to 0.

The test should stub queryOne with that bare success body, set up the activity, and wait until the list has rows and point_total is non-empty. Then it asserts "0" in point_total, point_get_point and point_consume_point. The row count of 10 presumably comes from the separate history request, so it probably still loads.